When the system destroys the background push service, it keeps asking the server for new-message counts. Chats published after that still bump the message-tab badge and may post notifications. A destroyed service should stop polling completely, so that no stale work runs and the counts stay as they were when it stopped.

The push service takes a "delayTime" extra in its start intent and probably uses it to schedule repeated count requests, through a handler, timer or thread. Nothing I know of cancels that loop when the service is destroyed. So after onDestroy the next tick still fires and updates the badge. The fix belongs in the service's destroy path: cancel the pending schedule and stop the worker. A request already in flight must not post its result, so the service also needs a guard flag checked before it reschedules or delivers. Calling stopSelf alone would not help here, because the system is already tearing the service down, and the callbacks it queued outlive it.

In the test I extend the existing chat-badge test. A second teacher, other, is registered up front. After the first notification, I restart the service with a short delayTime of 300 and a new start id, then destroy it. other then publishes a message. I sleep 1500 ms, long enough for several polling intervals, and idle the main looper. The badge must still read "1".